The food search screen cannot be opened through the app's dependency setup: its view model is not registered with the food module and is visible only inside its own module. It also no longer matches the current food and search-result models, which now expose a result's id as `id`, serving-size checks as a method and the quick-add flag as `isQuickAdd`. The recent-foods history should request only food events, not every event type. Search results should still be marked when a stored entry with a serving size has the same id.

Right now `FoodSearchViewModel` is declared internal. It matches search results against stored entries by reading `it.foodId` on each result, and it filters history with the property `isServingSizeMissing`. In `addFoodIfAbsent` it tells quick-add foods apart through `food.quickAdd`. The adapter still reads `name`, `brand`, `quickAdd` and `calories` from the models, so the view model is not the only part still using the old names. The view model also calls `getHistory` with null as the event-type argument, so the recent list probably includes more than food entries.

I register the view model in the food definitions module next to the other food view models, using `FoodSearchViewModelFactory`. I drop the internal modifier rather than adding a new module-local accessor, because the factory and registration should work the same way as they do for `FoodViewModel` and `AddFoodViewModel`. Whether `FoodSearchViewModelFactory` is actually reachable from that module still needs a check. I switch the result comparison to `it.id`, call `isServingSizeMissing()` as a method and read `isQuickAdd`, without changing the matching rules. I pass "food" as the history type. I need to confirm that this is the value the API expects.

The matching rules stay the same. A result counts as a match only when an entry with the same id has a non-null serving size. Entries with a missing serving size are dropped before deduplication. Quick-add foods are deduplicated by description, ignoring case. Other foods are deduplicated by foodId, so two entries with a null foodId collapse into one. Tests should pin down the match flag for results with and without a serving size, the deduplication cases including the case-insensitive quick-add one, and that the history request uses the "food" type.